HttpConnector's method for opening a connection is named openConnection2. The "2" suggests a second variant, but no first one exists. That confuses readers of HttpRequester and of subclasses that override it. It should have a plain name that says what it does, with no change in behavior.

Right now HttpRequester.get and HttpRequester.head both get their HttpURLConnection from connector.openConnection2(url). Inside HttpConnector, openPostConnection calls the same method. openConnection2 is protected. It uses a suffix that starts with "http" as the full URL and otherwise appends the suffix to baseUrl. The trailing "2" tells the reader nothing and hints that a sibling exists. So I want to rename it to openConnection and keep the body and the protected visibility as they are. I'd rather rename than add a delegating alias, because an alias would leave two names for one thing.

Every caller has to move with the rename: get, head, openPostConnection, and probably test doubles or subclasses that override openConnection2. I still need to search the project for those. An override left on the old name would quietly stop taking effect, so any subclass needs @Override or a search to catch it. No test needs new behavior pinned down. The existing get, head and post tests, together with a mocked connector that overrides the renamed method, should pass unchanged.